The undelivered consignments list sorts newest completion time first, but entries with no completion time count as equal to everything. They land in unpredictable spots among the timed entries, and the sort can even fail. Entries without a completion time should consistently appear after all timed ones.

The comparator passed to Collections.sort on datasList compares completion_time1 against completion_time, so the order is newest first when both values are present. When either one is null it returns 0. That makes an untimed entry "equal" to both 100 and 200 even though 100 and 200 are not equal to each other. The ordering is therefore not transitive. The result depends on where the null entries start out, and Java's sort is allowed to throw an IllegalArgumentException about the comparison contract when it detects this.

I am keeping the non-null branch and the descending order unchanged. In the else branch I put nulls last: return 1 when only the first value is null, -1 when only the second is null, and 0 when both are null. I am also correcting the comment so it no longer says untimed entries compare equal to everything. A test should sort timed entries 100 and 200 mixed with nulls and expect 200, 100, then the nulls, whatever the input order.